The entity classes in the shared express database module and several store-details domain models have had their classes and fields renamed. The domain-to-entity mappers for store details no longer match them, so the module does not build. These mappers cover products, offers, store details, categories and discounts. They need to compile again and still copy every value into the right field. Nothing that is cached for a store should be dropped or swapped on the way to the database. This matters because the offline store, product and offer data is rebuilt from exactly these entities.

This file converts store-details domain models into the database entities stored in the express common module. The conversions are products to EntityCategoryProduct, offer products and product offers to their entity forms, store details to EntityStore, categories to EntityStoreCategory, and discounts to EntityStoreDiscount. The current code still imports the offer entities as OfferProduct and ProductOffer. It also reads the old domain names: productId, units, gallery url, offerId, active, storeId, isWithSubCategories and cuisineIds. On the entity side it writes the old names, such as workTime, orderTime, isFavourite, isStoreAvailable, busyPeriod, isAcceptsScheduleOrders, isFreeLocal, isInCoverage, categoryId and discountId.

The cause is a naming alignment that runs both ways. The entity classes now carry an Entity prefix, and their fields follow the domain names: id, workingTime, orderPrepTime, isFavorite, isOpen, busyPeriodInMinutes, acceptsScheduleOrders, freeDelivery, inCoverage and cumulative. The domain models moved as well. ProductModel now uses id, unit and gallery items with imageUrl. ProductOfferModel uses id and isActive. CategoryModel uses withSubCategories, and StoreDetailsModel exposes cuisineIDList. The reverse mappers in the sibling file are updated the same way, and I want both directions to agree so that a round trip keeps every value.

I keep this a mechanical rename and do not rework the mapping logic. Each value still goes to the field that means the same thing. The unit map keeps its pair order, with the code first and the name second, because toDomainStore rebuilds UnitModel from that order. The null default on busyUntil stays. busyPeriodInMinutes now goes across with only the ?: 0 default, with no toInt() call. That probably means its domain and entity types now agree, but I still need to check that it compiles without the conversion and does not narrow the value silently.

A few fields change in more than shape. EntityStore no longer takes isExpress, and it now needs an isSaveOnDelivery value. The domain model has no matching field, so I pass false, just as isExpress was hard-coded to false before. On EntityStoreCategory the constant empty string that went into position now goes into currencySymbol. The meaning of that field is unclear, and it still needs a look in the entity. For now I keep the same empty placeholder so that no real value is invented.

Other files have to move together. The reverse mappers for the same entities already change to the new names. The response-to-domain mappers also change, for example in how they read availability, hasConfiguration, unit and gallery image. Callers that build OfferProduct or ProductOffer by name, along with DAOs, queries or converters that refer to the old entity field names, probably need updating too. If the entities are Room tables, renamed columns may also need a schema version bump or a migration. I have to confirm that before anything cached on devices is read back.

A test should round-trip a fully populated ProductModel through toStoreEntity and toDomainStore. It should cover units with distinct codes and names, gallery URLs and a nested offer, and it should check that id, isActive, cumulative and the products list survive. For stores, a test should map a StoreDetailsModel whose busyPeriodInMinutes and busyUntil are null, and assert 0 and an empty string. It should also check that cuisineIDList ends up in cuisines, and that isFavorite, isOpen, inCoverage and freeDelivery land in the matching entity fields and are not swapped. A category test should confirm that withSubCategories carries over, and a discount test should confirm that id does.